When provisioning two thermostats, the naming screen should not be saved while either name is empty, or while a name duplicates a thermostat the user already owns. Each device needs a name so users can tell them apart. The tests should pin this down: the field is flagged with an error and nothing is stored until the user fixes the name.

At the moment the two-device provisioning tests in ProvisioningActivityTest fill in both name fields and press button_provisioning_save once, then expect MainActivity next. In one test the second name is still blank when the first field is set, and in the other the first name is a valid new name. Neither test shows what happens when a name is missing or collides with an existing device. I want the tests to require that saving is refused in both cases. In the first test I press save while the second field is empty and wait until input_layout_provisioning_second_device shows an error. Then I fill in "Bedroom" and save again.

In the other test I first try "Hall". That name presumably belongs to a thermostat the user already has, so I wait for an error on the first layout. I also check that DynamoDbStub.devicesOf(user) still has size 1, so a rejected save writes nothing. Then I switch to "Studio" and go on as before. I wait on getError() rather than asserting it right away because validation may be asynchronous. These tests will probably fail until the activity does this validation.